Several methods in SpaceAroundComponentUtils put a value into a local variable only to return it on the next line. Static analysis flags this as a redundant local. The returns should be direct, with behaviour unchanged, so these warnings go away.

In three places the code stores a result in a local and then returns it. The first is the collection from proxies.getSceneModelProxy().search(boundingBoxStart, boundingBoxEnd, 0.0, spaceShouldBeBack), held in nearbyComponents. The other two are the Segment from findMostOpposedSegment(edges, dirToSpace), each held in segment. None of these locals is read, changed or logged before the return, so they add nothing but lint noise. I am returning each expression directly. Nothing else in these methods changes: the bounding-box widening by spaceSearchDistance, the dirToSpace computation and the argument order all stay as they are.

Since only the form changes, there are no new edge cases. Returning the expression keeps the declared return type as before, so the generic wildcard on the search result should still compile. This looks like part of a wider cleanup in other files, so those probably follow the same pattern. The existing tests of these helpers should pass as they are, and a new test would only repeat what they already check.